Several screens and bindings find their child views through a project-local helper, `views.ViewFinder.findChildViewById(id, root)`. The AndroidX view-binding library, which these bindings already depend on, provides the same lookup. We want every call site to use the library's lookup and stop depending on the local helper. That leaves one lookup path across the codebase and less in-house code to maintain. The bottom dialog fragment, the unit adapters, the title-bar and avatar bindings and the coupon dialog should all behave exactly as they do today.

Today the bottom dialog binds its view by hand. It looks up container_layout, close_image, tv_title, quiz_tab, tv_desc and summary_tab in turn, each through `ViewFinder.findChildViewById(id, view)`. Before each lookup it sets `missingId`, so a failure names the first view that was not found. Only when every lookup succeeds does it cast the root to LinearLayout and build `BottomDialogBinding`. The other adapters, bindings and dialogs follow the same pattern with their own ids, except that ItemAvatarBinding casts its root to RelativeLayout before its last lookup.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its arguments come in the opposite order: the root view first, then the id. Every call has to be swapped, not just renamed. Because both arguments are distinct types (a View and an int), a missed swap fails to compile rather than misbehaving quietly. Some call sites in TitleBarBinding and CouponInfoDialog assign the result without a cast, which depends on the lookup being generic in its return type. That probably holds for the AndroidX method too, and the compiler will confirm it.

I considered keeping `ViewFinder` as a thin wrapper that delegates to the library. That would still leave two names for the same thing, so I'm switching each import and call directly. The lookup order, the `missingId` bookkeeping and the casts stay the same, so behaviour should not change. Other callers of `ViewFinder` may exist elsewhere in the project and need the same change before the helper can be deleted. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view still produces an error naming the first absent id.